On the feedback screen, when a submission is not accepted or the request fails, the user gets no message and the submit button stays disabled. Users should be told the submission failed and be able to try again without leaving the screen.

Right now the success branch of the response callback shows "提交成功！", clears feedback_et and re-enables btnOk. The button is probably disabled before the request goes out. But when the response does not meet the success condition, the callback does nothing. onFailure only calls super. In both cases the button stays disabled and the user sees no feedback, so the form is stuck.

I'll add an else branch to the success check, and extend onFailure so both show "提交失败！" and call btnOk.setEnabled(true). I'm deliberately not clearing feedback_et on failure, so the user keeps the text and can resubmit. I could factor a shared helper out of the two identical failure paths, but for two lines that feels like unnecessary churn. A test should check that after a non-success response, and also after onFailure, the failure toast appears, the button is enabled, and the input text is unchanged.